The click listener that opens VideoDetailActivity from VideoTvFragment is hard to read. Its constructor parameter and locals use generic prefixed names like paramVideoTvFragment, localBundle and localIntent. We want them given plain, descriptive names, matching the rest of the codebase, so the listener is easier to follow and maintain. Behaviour must not change.

Right now OpenDetailClickListener2 keeps a reference to a VideoTvFragment that it gets through a constructor parameter named paramVideoTvFragment. In onClick it sets the selected video's md to "12". It then builds a Bundle called localBundle holding "yuid" and the "VIDEOBEAN" serializable, wraps it in an Intent called localIntent under "VIDEO_BUNDLE", starts VideoDetailActivity for result with request code 22, and applies the slide_left transition. The prefixed names say nothing about what each value is. I am renaming them to fragment, bundle and intent, the same clean-up I am making in sibling listeners such as LoginRedirectListener4.

This is a rename only. Every key string, the request code 22, the md value, the target activity and the animation resources stay exactly as they are. I keep the comment noting that onActivityResult decides by result code alone. The constructor parameter now has the same name as the field, so the assignment must keep the explicit this.fragment qualifier, or the field would never be set. No callers are affected, since the constructor signature only changes the parameter name. A test would check that a click starts VideoDetailActivity with request code 22 and a "VIDEO_BUNDLE" that carries the fragment's yuid and selected video.